In the neighbourhood circle screens, several fields have names that no longer say what they hold. A flag called "first resume" is also set again whenever the tabs or the message header open another screen. The "footer" and "title" fields actually hold the header's new-message button and its count text. Rename them so the code reads truthfully, with no change in behaviour.

In NeibCircleActivity, onResume calls showProgressLater and loadNewCount only while firstResume2 is true, then clears the flag. The flag is set again by HeaderMessageClickListener and by NeibCircleClickListener after they start another activity. So "first resume" is misleading: it really means "reload on the next resume". The comment in NeibCircleClickListener even mentions an "isLeaving" flag, which does not match the field it is next to. Likewise, footerLayout and titleView are filled by CircleFeedAdapter and CircleFeedAdapter2 from the header row's btn_new and tv_message_num views. In practice they are the new-message button and the count label.

I'll rename them to reloadOnResume, newMessageButton and messageCountText. I'll update NeibDetailActivity, both adapters, both click listeners and CircleTest to match. I'll also rewrite the onResume comment to say when the flag is set, and fix the stale comment. Since these are plain field renames, the compiler will catch any use I miss. The existing CircleTest checks on the count text and the button click should pass unchanged, apart from the new names.